The sign-in profile code uses two types whose names do not say what they are. The value that tells which social provider a user signed in with (Naver, Kakao, Apple and so on) has an unclear name, and so does the gender value built from the provider's profile. Anyone reading the profile repository, its interface, the profile data class or the Naver and Kakao callbacks has to look up what these types mean. Both should carry names that say plainly "social login provider" and "person's gender", everywhere they appear, with no change in how profiles are fetched or mapped.

Today SnsProfileRepository takes a Map from the provider type to a TypeMapper for gender, and fetchProfile switches on that same type. It handles only NAVER, KAKAO and APPLE and throws for anything else before any Single is built. Naver goes through NidOAuthLogin and NaverProfileCallback, and every failure there is turned into ErrorType.Offline. Kakao fetches the user, then the service terms through KakaoTermsCallback; an exception while starting the terms call becomes ErrorType.Timeout. Apple builds the profile from the token alone and emits ErrorType.Unknown when the token is blank. All of this is typed with FaceInfo2 for the provider and Gender2 for the gender, and both names are unclear. Even the class comment says a missing map entry leads to Gender2.Unknown.

The problem is readability, not behaviour. A reader who meets FaceInfo2 snsType has to infer from the parameter name that it is a login provider, and the local names faceInfo2 and gender2 make it worse. I want the types themselves to say what they are, so I'll rename the provider type to SnsLoginType and the gender type to PersonGender. I'll also rename the parameters and locals that echo the old names, such as faceInfo2 becoming snsLoginType and gender2 becoming personGender. Parameters already called snsType and snsToken keep their names.

I could leave the types alone and only rename parameters, or add a thin wrapper that delegates to the old type, but either way the unclear name still shows in every signature and in SnsProfileData's public fields. Java has no type alias, and these look like enums with constants such as NAVER, KAKAO, APPLE and Unknown, so I can't subclass them to phase the old names out. A straight rename across every user is the cleanest option and leaves nothing half-migrated.

The rename has to reach every file that uses these types in the same step, or the build breaks. That means the SnsProfileSource interface method fetchProfile, both SnsProfileData constructors and its snsType and gender fields, NaverProfileCallback's field, constructor and gender fallback, and KakaoTermsCallback's field, constructor and gender fallback. In this file it covers the snsGenders map key, the constructor, createNaverProfile, requestNaverProfile, createKakaoProfile, KakaoUserMapper, requestTerms, createAppleProfile and emitProfileFromToken, plus the class comment. Outside these, whatever builds the gender map and whatever calls fetchProfile probably reference the old names too and still need a look. So does anything that might persist or look up these types by class name, for example through Parcelable, reflection or saved state.

Constant names don't change, so the switch cases, the Unknown fallbacks and the 65024 mask passed to the synthetic SnsProfileData constructor stay as they are. The error mapping stays untouched: Offline for Naver, Timeout for the Kakao terms call, Unknown for a blank Apple token. So do the emitter.isDisposed() check before emitting the Apple profile and the Kakao birthday parsing. The change should be purely mechanical, and I'll keep it that way rather than fixing anything else along the way.

A test should show that behaviour is unchanged under the new names. For Apple, a blank token should error with ErrorType.Unknown. A non-blank token should give a profile with the given SnsLoginType, empty name, email and phone, PersonGender.Unknown and all agreement flags false. For Naver and Kakao, a provider with no entry in the gender map, or a mapper that returns null, should give PersonGender.Unknown. A provider other than NAVER, KAKAO or APPLE should still throw straight from fetchProfile. Beyond that, a clean compile of every caller is the main check that no old name is left.